Serializing the components of a compressed-data structure fails when it reaches the algorithm-identifier and encapsulated-content components. The parsed ASN.1 objects are not the expected higher-level types, so the casts throw. Those components should be written out correctly, and a content parse failure should surface as an IOException so compressed messages can be processed.

The loop over the components of the decoded sequence casts the value of component 1 to an AlgorithmIdentifier and the value of component 2 to an EncapsulatedContentInfo. The ASN.1 decoder probably produces generic objects, so getValue() on a SEQUENCE returns its raw contents and not a toolkit structure. That would make both casts throw ClassCastException. For the algorithm, I only need the OID bytes, so I treat the object as a ConstructedType and read its first component as an ObjectID. That avoids building an AlgorithmIdentifier just to get one field back out. For the content, I build the EncapsulatedContentInfo from the ASN1Object with its constructor.

That constructor can throw CMSParsingException, and the method works in IOException terms. So I wrap the parse failure in an IOException and keep its message. The existing null check on contentInfo now can never fail, since a constructor cannot return null, but it does no harm. A test should feed a real encoded compressed-data blob and check that the output holds the version bytes, then the algorithm OID string bytes, then the content. A second test should check that malformed content produces an IOException.